The call analytics events sent to YandexMetrica from the organization details screen have a malformed payload. The string ends with a stray closing parenthesis after the JSON brace, so it is not valid JSON and may not be parsed properly on the analytics side. The payload should be well-formed JSON.

In OrganizationDetailsActivity, the call event fires in two places: the menu-item handler and the permission-result path. Both build the payload by hand as {"call": "<name>"} with item.getName(), but the literal ends with a closing parenthesis right after the brace. Every call event therefore arrives as `...}` followed by `)`, which is not valid JSON. I only need to drop the stray parenthesis in both spots. The event name, Preferences.CITY_INDEX_FOR_ANALITICS.get(""), stays as it is.

Switching to JSONObject or to the map overload of reportEvent would also escape names that contain quotes. That is a larger change, though, and I want the smallest fix that matches the existing style. The same typo is in TellListAdapter, AdvImagePagerAdapter and MenuFragment, so I'm fixing it there too. It's probably worth grepping the project for other occurrences. A test should check that the payload string parses as JSON and has a "call" key set to the organization name.